The perks screen test stops once tapping "Redeemed and expired perks" navigates to the past perks destination. It never checks that the past perks screen shows anything. Job 44 from the start should be covered end to end. For a user with no past perks, the screen should show its empty message.

Right now PerksScreenTest starts as alex, who has 3 stars and no perks. It checks that "Your first perk is waiting for you." is shown, then taps "Redeemed and expired perks". It then asserts that the NavigationDispatcher store holds a NavigateSimple to PastRewardsDestination. That proves the link routes somewhere. It does not prove that job 44 works: the screen the link leads to is never checked. I want the same test to carry on and check the past perks that the perks screen kept.

Alex has nothing redeemed or expired yet, so the state I can reach is the empty one. After the navigation assertion I'll assert that screen.shows("You have no redeemed or expired perks yet."). I'll check that exact wording against the past perks screen's strings before relying on it. If the test harness doesn't actually render the destination after a NavigateSimple, this assertion will fail, and I'll need to look at how it renders. I'll also update the class doc comment to name jobs 43, 34 and 44, and describe what job 44 covers.